On the continuation-editing screen for directors, picking images from the gallery a second time throws away the images chosen the first time, so only the latest batch remains. Each new pick should add its images after the ones already chosen, which is what the pick limit assumes and what users expect when they build up a set of photos.

In DirectorEvenTheDramaActivity, the result handler for request code 0 gets the picked images from PictureSelector.obtainMultipleResult, calls mAdapter.clearData(), and then adds each path. Its comment says the gallery result replaces the adapter contents on purpose. That clear is the bug. The pick limit is probably worked out from what is already in the adapter, so replacing everything leaves the limit and the list out of step. The simplest fix is to drop the clearData call and keep appending through addData, and to rewrite the comment to say picks are appended. I don't want to deduplicate or trim inside the handler. The selector's limit is meant to bound how many images get added, and I should still check how that limit is computed to confirm it counts the existing images.

The test belongs in ProfessionalWrapUpJobTest, on the activity that is already open. It clicks llEvenImage twice. Each time it takes the started gallery intent and returns RESULT_OK with a file Uri in the data. Then it asserts that rvList's adapter has two items. With the current replace behaviour it would have one.